Firmware updates can start even when the printer reports an error status, as long as the battery is fine and a newer file is present. The update has to be refused with the "not info" dialog whenever the printer is in an error state, so a faulty printer is never flashed.

The test firmwareRefusedWithoutNewerFileOrWithLowBattery already covers two refusals: no newer file, and low battery. It never exercises a printer error. In MainSettingWifiBC the error check compares msg_status against upper-case hex codes such as "6000". The status probably arrives from the printer as lower-case hex, so any code containing a letter, like 6F00, never matches and the error goes unnoticed. The fix belongs at the single spot where the codes are compared: upper-case msg_status before the comparisons rather than rewriting every literal, and before the log line so the log shows the normalised value. Purely numeric codes behave the same either way.

I will extend the test and rename it to cover all three cases. After the low-battery dialog I now confirm it with positive so the next click is not blocked. Then I raise the battery to 80, which should pass the battery check, and set status 0x6f00, a code with a letter digit, to hit the lower-case path. I click the version row again and expect msg_firmwar_update_not_info. I keep the final assertion that firmware() is still null, so no firmware was sent.